The stock-rank fragment's binding exposes its header labels only under generic names, textView1 through textView8. The code that uses this binding reads them by their descriptive names instead: the buy-sum, DT-amount, net-for-amount, net-sum, reason, sale-sum and up/down labels, plus tvName. Those names do not exist on the binding, so the caller cannot reach the views it expects. The binding should offer those descriptive names, and they should point at the same views already there. The existing generic names should keep working, so nothing else that uses them breaks.

Today FragmentStockRankBinding has final TextView fields textView1 to textView8, and the constructor assigns them from its parameters. The caller expects descriptive names such as tvBuySumLabel, tvDtAmountLabel, tvName and tvUpDownLabel. I have to match each generic field to the name the caller reads. textView3 carries id tv_name, so it is tvName. The others have only numeric ids. I place each one by where it sorts among this layout's known ids. For example, 0x7f0910fc falls between tvBuyName and tvCHUANGIndex, which is where tvBuySumLabel sorts, and no other id of this layout falls there. I apply the same check to each remaining id, one gap per id, to get the rest of the mapping.

The simplest option would be to rename textView1 through textView8. I don't want that, because other code may still read the generic names and I can't rule that out cheaply. Instead I add a second set of final fields and assign each one in the constructor from the same parameter as its generic twin. Both names then refer to one view instance, and the constructor signature and bind stay untouched. I document each alias with its id and the sorting argument, so the mapping can be checked later.

The same mismatch appears in sibling bindings: ActivityDtIcBinding, FragmentFloatingMoneyBinding and FragmentIndustryConceptRankingBinding. The dt-ic and floating-money labels line up with the same ids, and the industry-concept labels (mostly different ids, sharing only tvUpDownLabel's) are placed by the same sorting check, so I give all three aliases. That keeps the names consistent across layouts that share these header columns. In the floating-money and industry-concept bindings, the scroll view is also stored under a different name than its id, so those get a horizontalScrollView alias too. Other bindings may need the same treatment and still need a look.

One edge case is the risk of shifting the mapping by one position. A test should bind or construct FragmentStockRankBinding and assert two things. First, each alias is the identical object to its generic field, so tvBuySumLabel is textView1, and so on through tvUpDownLabel and textView8. Second, tvName is textView3. Ideally the test also checks that each aliased view reports the id named in its comment.